On the recommend section, two things go wrong. When the logged-out or default branch shows its generic recommendation texts, the section is marked as already showing recommendation text. When loading class recommendations fails, the list is not refreshed before the error layer appears. The section's state and list should match what the user actually sees.

In the else branch that makes mainlayer_recommend_login_layout visible and fills in the generic strings ("나에게 필요한 학습활동 추천해요!" and the others), isRecommendTextShown is set to true. That flag probably controls whether the personalized recommendation text is treated as already displayed. This branch only shows placeholder copy, so marking it as shown likely stops the real text from being applied later. I'm setting it to false there. I still need to check every place that reads the flag to confirm false is the right meaning for this state.

In the class-recommendation callback, the failure else-branch only calls setErrorVisibility on the question-class error layout. The adapter of mainlayer_class_recommend_scroll is never told that its data may have changed, so stale items can stay on screen behind the error. Before showing the error, I'll call notifyDataSetChanged, guarded by null checks on the scroll view and its adapter. I'll synchronize on the adapter, probably the way other places in this file already do. A test should cover two things: after the fallback branch the flag is false, and on a failed load the adapter is notified and the error layout becomes visible.